When a dApp sends a session request whose params contain a whole number, such as {"chainId":1}, the wallet receives that number altered: it arrives as 1.0, or in a form like 2.1E7 for larger values. Wallets that parse or compare params then see something other than what was sent. Request params should reach the wallet exactly as the dApp wrote them, with whole numbers kept whole.

Right now SessionRequestUseCase parses the params string with a plain Moshi adapter for Any. That adapter reads every JSON number as a Double. When the params are written back out for the wallet, probably through the interactor's toJson, the Double prints as 1.0 or in exponent form. The wallet-side mapAdapter in RelayJsonRpcInteractor is also a plain Moshi adapter, so numbers in incoming payloads probably turn into Doubles there as well. I want one reader that keeps whole numbers whole and is used on both paths.

My plan is a private JsonAdapter in the interactor. It walks objects and arrays itself. For each number it reads the raw text with nextString and keeps it as a Long when toLongOrNull succeeds, and as a Double otherwise. Other tokens go to readJsonValue, and writing goes to the plain adapter. I register it for Any in mapAdapter and expose it as fromJson, so the use case calls interactor.fromJson and no longer builds its own Moshi. A custom adapter is better than reformatting Doubles at write time, because by then 1 and 1.0 can no longer be told apart. A number too large for a Long still falls back to Double.

The pairing test should send personal_sign with params of ["0x68656c6c6f",{"chainId":1}]. It should then check that the wallet receives that string unchanged, along with the right id and method.